Several activities look up platform services and build intents using hard-coded strings such as "input_method" and "android.intent.action.VIEW". These should use the framework's named constants instead. Typos are then caught by the compiler, and the code reads consistently across the trip screens.

In TollAmountClickListener's click handler, after the dialog is dismissed, the code fetches the input method service with getSystemService("input_method"). It then casts the result to InputMethodManager to hide the soft keyboard when the activity window and the dialog's current focus are both non-null. The literal works today, but nothing checks it at compile time, and lint flags it. The same pattern appears in hideKeyboard in DeliveryTripPickupActivity. Several activities also build VIEW intents from the raw action string.

I'll replace the literal with Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour stays the same. That means adding the android.content.Context import here. I'm not restructuring the null check or the Object-typed variable. This is purely a constant swap, so the existing paths for a null window or focus are untouched. No new test is really needed beyond confirming that the keyboard still hides after the toll dialog closes.